The event UI code still refers to Compose runtime types and calls by opaque short names, such as l0.j_2 for the composer and x_2.H for the flag update. That makes the restart lambdas and cards hard to read and maintain. They should use the real Compose and Kotlin types, with no change in behaviour.

ScoreRowLambda extends vi.k_2 and implements ui.p_2. Its invoke casts the composer to l0.j_2, ignores the changed argument, sets bit 0 on changedFlags, passes that through x_2.H, and calls HomeFeedCardKt.CancelEventDialog. The shape is a two-argument Compose restart lambda: x_2.H plays the role of RecomposeScopeImplKt.updateChangedFlags, l0.j_2 is Composer, and the base types are Lambda and Function2. I am moving the whole package to those names together, so EventCardKt, EventTextStyles and EventCardDefaults change alongside this class. Doing one file alone would leave casts that do not match what callers pass.

The logic has to stay exactly as it is. The changed argument is still unboxed and then dropped, changedFlags | 1 is still the value passed in, and Unit.INSTANCE is returned. I am also renaming the comment's reference to the flag helper. A useful test is that invoking the lambda recomposes CancelEventDialog with bit 0 set no matter what changed value it receives. I still need to check that CancelEventDialog's signature now takes Composer.